The A–Z shows screen no longer builds. Its view model now exposes its data through getter methods instead of Kotlin properties, the base fragment expects the view model as an overridable property, and the A–Z show item value object has renamed constructor parameters. Other fragments, such as search, onboarding, settings and user space, are being brought in line with the same API shift. The A–Z fragment needs the same treatment, so that it compiles again and behaves as before: filter selection, section loading, the alphabet, video and audio lists, and the mapping of show items.

Today the fragment reads azShowsViewModel.filterSelectedLiveData, aZSectionListLiveData, aZAlphabetListLiveData, videoListLiveData, audioListLiveData and filterSelected as properties. It overrides getViewModel() to hand the base class its view model, and it builds AZShowItemVO with named arguments domain and images. Each of these now clashes with the reworked types. The view model offers getFilterSelectedLiveData(), getAZSectionListLiveData(), getAZAlphabetListLiveData(), getVideoListLiveData(), getAudioListLiveData() and getFilterSelected(). The base fragment declares viewModel as a property. The value object's parameters are now called domini and imageList.

The cause is a shared API change, not a logic bug, so I want the fix to be a mechanical rename that keeps behaviour exactly as it is. In onResume the filter buttons still restore from the stored filter. getElementsFromSection still receives the selected filter, now through getFilterSelected(). For the base class I write override val viewModel: BaseViewModel get() = azShowsViewModel. That matches MaybeSearchFragment's form. OnboardingFragment goes another way and turns its delegated field into the override itself. Here, though, azShowsViewModel is referenced all over the file, so keeping that name and adding a getter is the smaller and clearer move.

The subtle part is nullability. The LiveData values that arrive in the observers are probably typed as nullable now, likely platform or nullable types from the new getters. Each observer does `when (asyncResultData)` over the AsyncResult subtypes. With a nullable subject, the sealed-type when is no longer exhaustive, so every one of the four list observers needs a branch for null. I make that branch a no-op. A null emission should leave the loading, error and content views untouched rather than guess at a state. The filter observer already handles null through filter?.getContentIfNotHandled(), so it needs no change.

I could add !! or filterNotNull-style guards at each observe call. That would crash or hide the case instead of handling it. A single explicit null branch keeps the intent readable and costs nothing. In the item mapping, only the argument labels change, to domini and imageList. The values, item.domain and item.images mapped through toVO(), stay as they are, and so do id, title, prettyName and typology.

Beyond this file, the other fragments need the same pass. Settings moves to getUserOpenChromeTab(), the URL getters, getGDPRListItemsLiveData(), isLogOutLiveData() and isRefreshTokenLiveData(). UserSpace moves to getDeepLink() and getUrlWithAdobeIdLiveData(), with parameter renames to domain. Onboarding drops its BaseViewModel import and its getViewModel override. Any remaining callers of AZShowItemVO elsewhere probably need the renamed labels too, and I still need to check those.

Tests should pin down several things. After onResume, the filter selection reflects getFilterSelected(). Choosing a section passes both listFilter[id] and the current filter to getElementsFromSection. A null value posted to any of the four list LiveData leaves the views as they were. Loading, success and error still toggle the same visibility calls. The mapped AZShowItemVO carries the item's domain and converted images in the renamed fields. A check that the base fragment's viewModel resolves to azShowsViewModel would also catch a wrong override.